In the news list, an item with no usable publish time keeps showing the time text left over from whatever item its recycled row showed before, so the wrong date appears under it. Rows without a publish time should show an empty time instead.

In NewsHolder's bind path, tvTime and the optional tvTime1 are only written when TimeUtil.string2text(newsItem.getPubTime()) returns a non-empty string. Holders are reused by the RecyclerView, so when the formatted time is empty nothing touches either view, and the previous item's time stays visible. The nearby comment even says the views keep their current text in that case, which is the bug itself.

The simplest fix is an else branch that clears tvTime and, when it exists, tvTime1, and then updating the comment to say the views are cleared. I could hide the views instead, but other rows would then have to restore visibility, and empty text is enough for layout. I leave tvTime1's text colour alone when clearing, since an empty string shows no colour and the next non-empty bind sets it again. A test should bind an item with a time and then, on the same holder, an item with an empty or unparseable time, and check that both views end up empty.